The start's interactive Robolectric session can tap, type and go back, but it has no way to allow a runtime permission. A screen that asks for, say, the camera can never proceed. Users need a command, "grant CAMERA", that lets them act as the user allowing it in the system dialog.

Today the session reads commands from standard input. "back" asks the current view to handle back, or falls back to activity.onBackPressed(), and returns true. The other commands need a view. Nothing can change the permission state of the Robolectric application. So any flow that checks or requests a runtime permission probably stays denied, and there is no way to move past it. I'll add a "grant " branch right after "back", before the check for a null view, because granting a permission concerns the application, not a particular view. It calls shadowOf(activity.getApplication()).grantPermissions with "android.permission." prefixed to the trimmed argument, so users type short names like CAMERA.

The prefix means full names or non-android permissions would get mangled, which is acceptable for now. I also need to update the class comment's command list. A test should confirm that after "grant CAMERA", checkSelfPermission for android.permission.CAMERA returns granted. Whether the screen reacts depends on how the activity re-checks the permission, and that still needs a look.